When the news screen or the events calendar is recreated while its feed is still loading, for example on rotation, the list can end up showing entries more than once. Feed text in Latin-1 (words like "Peña" or "Campaña") also comes through garbled. Each feed item should appear exactly once after recreation, and feed text should be decoded in the encoding the feed actually uses.

HomeActivity keeps its items in a static noticiasList. The calendar screen probably holds its events in a similar way. When the activity is recreated mid-load, the background load probably starts again, or the old task's results land alongside the new one's, so items get appended to a list that already holds them. The fix has to make a fresh load replace the contents rather than add to them, or reuse the work already in flight, so the final count matches the feed. The stale task must also not write into the new activity's adapter. I would rather fix the shared state than block recreation, because rotation is normal and should keep working. CalendarioActivity needs the same treatment as HomeActivity.

For encoding, ProxyWS's stream-to-string helper probably decodes with the platform default charset. I will let callers pass the charset, so a Latin-1 feed decodes correctly, and keep the existing behaviour of ending each line with a newline. The callers that fetch the feeds still need a look to pass the right charset.

The tests build each activity, recreate it, run the pending tasks, and check that the list count matches the fixture feed: three news items and two events. A byte-level test feeds ISO-8859-1 bytes through the helper and expects the accented text back with its trailing newline.